In the Unix installer, compileXSB and compileFlora2Java each create the commands list and then at once replace it with a second new empty list. The extra assignment does nothing and makes readers wonder if it matters. It should go, with behaviour left exactly as it is.

In compileXSB and compileFlora2Java, commands is declared as a new ArrayList and then reassigned to another new ArrayList before anything is added. The first list is thrown away unused, so the second assignment changes nothing. It is just noise, probably left over from copying code around. I am removing only the redundant reassignment and keeping the declaration with its initializer. That keeps the variable initialized where it is declared. The other option, declaring it bare and assigning on the next line, would only add a line back.

Both methods then fill the list the same way: "./makexsb" in compileXSB and "./build.sh" in compileFlora2Java. So the commands passed on, and the error handling, stay the same. Other methods in the file probably repeat the same double assignment and are worth a quick look. Since there is no change in behaviour, no new test is needed. Any existing installer tests should still pass unchanged.